The drawing view has no way to take back a mistake. A stray stroke, or an accidental clear, is permanent, because strokes are painted straight into the offscreen bitmap and nothing remembers the earlier state. Users need undo and redo that step back and forward through strokes and clears, with a sensible limit so memory stays bounded. Screens built on the view also need a single call that writes the finished drawing, background included, into the app's works folder, and that reports failure instead of silently losing the picture.

Right now the view keeps a single `bitmap` with a `canvas` on it. Each touch gesture draws into that bitmap, and `onDraw` copies it to the screen. `clear()` recycles the bitmap and replaces it with a fresh transparent one. So a stroke overwrites pixels and a clear throws the old bitmap away. Nothing can be restored, because no earlier state exists anywhere.

Recording strokes as paths and replaying them would not fit this view. The paint `type` changes how strokes are rendered, and a clear replaces the bitmap outright. Bitmap snapshots are simpler and exact. Before each step I copy the current bitmap with `bitmap.copy(ARGB_8888, true)` and push it onto an undo list, newest first. The step is taken at ACTION_DOWN, before the stroke touches pixels, and at the start of `clear()`, before the old bitmap is recycled. Because the copy is independent, recycling the original in `clear()` is harmless. Undo pushes the live bitmap onto a redo list, pops the newest snapshot, rebuilds `canvas` on it and invalidates. Redo does the reverse. Any new step recycles and empties the redo list, since that branch can no longer be reached. To bound memory I cap the undo list at MAX_STEPS, 20, and recycle the oldest copy once the list grows past that.

There are edge cases. `saveStep` must do nothing while `bitmap` is null, which is before the first layout. Undo and redo must do nothing on an empty list. A plain tap also counts as a step, because the snapshot is taken on DOWN. If the bitmap is recreated on a size change, the older snapshots may have a different size. That path still needs a look, because the snapshots would then be restored as they are.

For saving, I delegate to `AppUtils.saveBitmap` with `exportBitmap()`, so the background is included. I let its IOException propagate, so callers can report the failure.

Tests should pin these behaviours down:
- A stroke followed by undo leaves no marks.
- Redo brings the stroke back.
- Clear followed by undo restores the drawing.
- A new stroke after an undo makes redo do nothing.
- More than 20 strokes can be undone only 20 times.
- `save()` writes a PNG into the works folder.